CountdownContent does not compile: its constructor stores the captured values (text resources, duration, the two state holders) and only then calls the Lambda superclass constructor with arity 2. The class needs to build again, still as a two-argument Lambda, so the countdown content can render.

The constructor assigns $activeTextRes, $idleTextRes, $idleNametRes, the duration, $isActive and $remainingSeconds, and calls super(2) last. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top and leave the six assignments in their current order.

I could drop the explicit call and let the compiler insert super(). But Lambda probably has no no-argument constructor, and the arity must stay 2 to match invoke(composer, changed), so the explicit super(2) stays. Moving it changes nothing at runtime, because the superclass constructor always runs before the fields are set. The arity comment now sits below the field assignments, away from the call it describes, so I may move it next to super(2). A test should check that the class compiles, that constructing it keeps every passed value, and probably that its arity reports 2.